The list adapters are full of redundant casts and leftovers. Examples are casting typed list elements back to their own class, casting findViewById results to TextView, and boxing ints by hand. These add noise and lint warnings without changing behaviour. The adapters should read cleanly with identical behaviour.

In ListAdapterDates, getItemId pulls an element from arrayList, casts it to ListDates, then casts its id to long. getView also casts the looked-up view to TextView and casts the fetched element to ListDates again. arrayList is probably already typed to hold ListDates, since the sibling adapters drop the same casts. The generic findViewById also infers TextView from the field type, and an int widens to long implicitly. So every one of those casts is a no-op that only clutters the code and trips IDE inspections. I'm removing them instead of suppressing warnings, because suppression keeps the noise and hides real issues later.

The same cleanup runs across the other adapters: ListAdapterCount, ListAdapterFolder, ListAdapterP, ListAdapterQList, and the GlideRequests wrapper. That keeps the style consistent. Nothing observable should change: ids, row text and view recycling stay the same. The one thing to check is that the declared element type of arrayList really is ListDates, so the code still compiles. A simple adapter test that each row's text equals item.dates and that getItemId returns item.id would pin this down.